The background editor screen and its sibling fragments still refer to image loading, nullability annotations, the filter screen's callback and the ad action counter through short, unclear names. Those names no longer line up with the rest of the project, where the filter screen, its callback interface and the action counter have been renamed or moved, so this screen no longer compiles against them. The screen should build against the current names and read as ordinary Glide and AndroidX code. Preview, reset, hold-to-compare and every sub-editor round trip should behave exactly as before.

Today BackgroundEditFragment loads bitmaps into previewView with chains like b_2.a(activity).a(bitmap).a(previewView), marks onViewCreated parameters with @h0 and @i0, and imports FilterConfig from a plain filter package. It implements FilterConfig.ResultCallback through onApplied(Bitmap, boolean), and on each blur, adjust, glitch, filter or mirror tap it calls ActionCounter.countAction with the full-ad interval. The load chain is Glide's with/load/into, and the two annotations are NonNull and Nullable. Those are the meanings the sibling fragments need as well: BackgroundCustomizeFragment uses the same short forms for its RequestOptions chain, and BlurBackgroundFragment does the same for its preview.

The immediate need is that the surrounding code has moved. FilterConfig now lives under app.photo.filter, and its callback is FilterListener with onFilterApplied(Bitmap, boolean). ActionCounter exposes recordAction, and PipBackgroundFragment switches to that same call. The sub-editor listener methods this class implements have new names, so onBitmapSelected becomes onApplied(Bitmap). I could keep the short names and add shims in the other classes, but that would freeze the unclear names in place. Writing the real Glide and androidx.annotation types makes the code readable and matches what the siblings in app.pip.background are doing. The behaviour is identical either way: each call site keeps its null guard, and only the spelling changes.

One detail needs care. onBitmapAdjusted probably no longer overrides anything once AdjustFragment.FilterCallback settles on its current method set, and it still needs a look which interface now declares onApplied(Bitmap). If the @Override stayed on onBitmapAdjusted, the build would fail. So I drop that annotation and keep the method, since it still just forwards to applyBitmap. I still need to confirm which method AdjustFragment actually invokes, and that results from it reach applyBitmap rather than a method nobody calls. Otherwise adjustments would quietly stop being applied. The same check applies to GlitchFxFragment.OnBitmapListener and BlurBackgroundCallback: whichever of them declares onApplied(Bitmap) must get its results into applyBitmap.

The edge cases are about bitmap ownership, and they must not shift. applyBitmap copies the incoming bitmap to ARGB_8888 before showing it, so editedBitmap never aliases an instance a sub-editor might recycle. Reset copies originalBitmap again for the same reason. The touch listener shows originalBitmap on ACTION_DOWN and editedBitmap on ACTION_UP, each only when non-null. The layout callback reloads editedBitmap after resizing previewView. None of this logic should change, and the onFilterApplied comment should keep noting that the changed flag is ignored because applyBitmap sets it.

Beyond this file, FilterConfig.newInstance(editedBitmap, this) has to accept a FilterListener now, and every reference to the old FilterConfig import path has to follow the move. Any other caller of countAction elsewhere probably needs the same rename, and I'd search for the remaining short Glide and annotation forms in the package so nothing half-migrated is left behind.

A test should pin down each round trip: opening filter, glitch, adjust, blur and mirror, returning a bitmap, and checking that previewView shows a copy of it while editedBitmap is not the same instance. It should also cover reset restoring a fresh copy of the original, hold-to-compare swapping between original and edited, and each of the five counted actions calling recordAction exactly once while the photo editor calls it not at all.